The custom navigation view still reads and writes its settings through the old util preference helper, and it still implements the previous two-argument "settings finished" callback. The preference store now lives in the database package, and the settings dialog's finish callback now also reports whether the speaker changed. As a result, this view no longer matches the rest of the app and falls out of step with the store that everything else, the new test harness included, reads and writes. Night mode, electronic eye and route preference settings should go through the shared store. Closing the settings dialog should still recalculate the route and refresh the view as before.

Today this view talks to com.iflytek.cyber.car.util.PreferenceManager in several places. It reads "navigation_night", defaulting to "navi_motion", and "electronic_eye", defaulting to true, when it builds the map view options. It reads "navigation_night" again when the settings dialog finishes with forceUpdate set. It writes "navi_daytime" or "navi_night" when a voice command switches between day and night. It also writes the "route_preference_*" flags when a voice command picks a strategy. It implements onFinish(calculate, forceUpdate) from the settings dialog's listener.

Two things have moved underneath it. The preference helper now sits in the database package; the test base class already imports com.iflytek.cyber.car.database.PreferenceManager and puts the access token and username through it. The settings listener also now reports a third flag, whether the speaker changed, under a new method name. Because of the @Override, this view must implement that new signature or the build fails. If it kept using the util class, it would either not compile or read a different store from the one tests and other screens populate.

The fix is to point every preference call here at the database PreferenceManager and to rename the callback to onSettingFinish(calculate, forceUpdate, isSpeakerChange). I'm keeping the fully qualified names instead of adding an import. The file probably already sees another class called PreferenceManager, most likely Android's own, and the existing code clearly avoided an import for that reason. I also considered leaving a forwarding class in util so this file would not need touching. I'd rather not: two names for one store invite callers to drift apart, and a test that seeds the database store should see exactly what the view reads.

Behaviour has to stay identical apart from where the values live. The keys and defaults do not change, so a fresh install still gets automatic day and night switching with the electronic eye on. Unknown night-mode strings still leave the options untouched. Voice "day" and "night" still store and apply, and other mode strings still only reapply the options. For route strategies, each branch still writes the same flags. "congestion" still clears nothing, and an unrecognised strategy still ends in reCalculate. The new isSpeakerChange flag goes unused here. The dialog is still dismissed, calculate still triggers reCalculate, and forceUpdate still re-reads the night mode. A speaker change is probably handled by whoever owns voice output, not by the map view, but I should check that some other listener does act on it so it isn't silently dropped everywhere.

Other places need attention as well. Any other implementer of the settings listener has to take the new method. Other callers of the util helper across the app need the same move, and the util class should go once nothing refers to it. I also want to confirm that the database PreferenceManager keeps the static getString and putString helpers and the from(context) accessor with the same semantics, since this file uses both forms.

A test built on the app-run harness should seed "navigation_night" through the database store and check that the navigation view applies the matching night option. It should send a "night" mode command and read "navi_night" back from the same store. It should send the "cost" strategy and check that "route_preference_cost" becomes true and "route_preference_hight_speed" becomes false. It should also call the settings-finished callback with calculate and forceUpdate set and confirm that the dialog is dismissed and the route recalculated, whatever value the speaker flag carries.